The paging handler takes a parameter named firstVisibleItem, but the value it receives is a page number that gets multiplied by the page size to enforce the 500-item cap. The misleading name invites wrong callers or wrong fixes. Its name and comments should say what the value actually means.

Right now onPageScroll(int firstVisibleItem) in SolidTickerWrapper multiplies the argument by LIMIT_COUNT and stops paging once the product reaches FULL_LIST_ITEM_COUNT. The comment's example, 17 giving 510, only makes sense if the value is a page index. A first-visible-item index would pass the cap within the first page, since it grows by the page size each time. So the argument is probably a page counter, and the name is wrong, not the arithmetic. I'll rename it to currentPage and fix the comment to match. The guard logic stays as it is: the getNextPage flag, the cap check, the empty-list check and using the last item's pdate as the cursor.

The same misnaming exists in SearchTickerWrapper's onPageScroll and its FULL_LIST_ITEM_COUNT javadoc, so I'll rename those together for consistency. While I'm here, setShowImages in the Favorite, News and Category wrappers takes a parameter called showAdultImages that just means showImages. In CategoryTickerWrapper the rename shadows the field, so the assignment there needs this.showImages.

I still need to check that the callers really pass a page number. A test should confirm that page 16 triggers a fetch and page 17 does not, and that an empty list or a pending request sends nothing.